Composable lambdas like OpenChatInfo7 still use the project's own NullChecks helper and return NoResult.INSTANCE. Other Kotlin-facing code (Function3 and friends) expects the standard Kotlin Unit and parameter checks. They should use the Kotlin stdlib equivalents so return values and null-check failures match what Kotlin callers expect.

Right now OpenChatInfo7.invoke casts its three arguments, validates the ItemScope with NullChecks.checkParameter, runs the render branch that depends on (changed & 0x11) != 16, and finally returns NoResult.INSTANCE. Since the class implements kotlin's Function3, callers probably treat the result as Kotlin's Unit. A separate singleton is a different object, so an identity or type check against Unit on the caller side would fail. The home-grown null check also raises its own error instead of Kotlin's standard one.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The rendering logic and the decoding helper stay as they are. I'm not adding an adapter that maps NoResult to Unit. Sibling classes like ExportChatCallback, ExperimentsSourceImpl, HashTagListAdapter and DiaryTitleContent are being switched the same way, so NoResult and NullChecks can probably go away once every user is converted. That still needs a look across the project. A test should assert that invoke returns exactly Unit.INSTANCE and that a null scope throws before any rendering.